Several list-based fragments name their main ListView field with a meaningless numbered name, such as listView4 in the promotion program list, and listView2, listView3, listView9 and listView12 elsewhere. These names say nothing about what the list shows. That makes the header and footer handling, adapter setup and state save/restore harder to follow, and in places where the list variable is passed around it is easy to misread. Each fragment's list field should have a name that describes its content. Behaviour must stay exactly the same. This is a readability cleanup only.

In the promotion fragment, the ListView behind R.id.lvPromotion is stored in listView4. initView looks it up and hands it to setListView. The result handler toggles its visibility against noResultView and noDataLayout. updateAdapter sets the PromotionProgramAdapter on it and restores listState when the adapter is first created. onPause saves listState from it. None of that logic is wrong. The only problem is the name, which reads like a leftover counter and gives no hint that this is the promotion list. The same pattern shows up in the attendance, customer, sales-route and accumulated-sales-report fragments, so I'm renaming them together for consistency.

I'll use promotionListView here. I'll use attendanceListView, routeListView and reportListView in the others, matching what each list displays. A purely private rename could be done file by file without risk. In CustomerNotPsdsFragment, though, the field is public, and in AccSaleProgressReportFragment it is package-private, so renaming it there means searching the project for outside references before changing it. Everything else is a mechanical replace of every read and write of the field inside each class. I'll make sure no occurrence is missed, especially the onPause save and the onRestoreInstanceState call, which sit far from initView. I'm deliberately not touching surrounding oddities, such as the mock-mode header/footer switching or the ordering comment about contentView. Mixing behaviour changes into a rename would hide them.

There are no new edge cases because control flow is unchanged. The resource ids (lvPromotion, lstReport, lstList) stay the same, so the layouts need no edits. The real check is compilation: any missed reference becomes an unresolved symbol. Beyond that, a quick manual or UI check that the promotion list still shows results, switches to the no-result view when empty, and keeps its scroll position across pause and resume is enough. No new unit test is warranted for a rename.